When an app creates MapControl with a plain MPMapConfig (just activity and map view, as in the README), no building or floor is selected automatically. Apps that leave the selection modes unset should get automatic building and floor selection. Otherwise the documented minimal setup shows a map with no current building or floor.

In MPMapConfig, _buildingSelectionMode and _floorSelectionMode start as null. The class comment says a null option keeps MapControl's default. For these two options, that default evidently does not select anything. So a config built only from the activity and mapView, the README's setup, never gets a current building or floor when the camera sits over a venue. The fixes the code suggests are to change MapControl's handling of null, or to seed the config itself. I prefer seeding the two fields with MPSelectionMode.AUTOMATIC. That keeps the fix inside the config. An app can still override either mode with the setters. I also update the class comment so it says both are automatic unless set.

The test fixture needs an open overload that takes a whole MPMapConfig, so MapControlTest can build the README config without setting either mode. The test should pin that goTo on b1 leaves building b1 current at floor 0. When it selects floor 1, the floor listener should report "b1/1", which shows the building is still attached.